Joining or creating a dungeon room through the menu skips the dungeon's requirements. At the join NPC, party members pay the per-player money and items, but a player who joins a room from the menu pays nothing. Clicking the room you are already in only tells you that you are already in a room; it does not open that room. The menu path should charge the same per-player parts as the NPC, refuse players who cannot pay, and let a player reopen their own room from the list. Otherwise the menu is a free way around dungeon costs.

Right now a click on a room entry in MenuGUI first checks whether the player is already in any room. If so, it sends MESSAGE_ROOM_ALREADY_IN and stops. That check does not exclude the player's own room, so a member has no way back into their RoomGUI from the list. I'll test whether the clicked entry is the room returned by getRoomIn before the already-in message, and open RoomGUI for it. Entries are MythicRoom, so I'll cast to Room. That is probably fine, because only Room instances can be members' rooms here, but I should confirm it.

join(room) adds the player without touching the requirement. I'll get the DungeonGroup's Requirement through getGroups().get(room.getType()). If a per-player part is enabled and the player can't afford it, the join is refused with MESSAGE_DUNGEON_NOT_FULFILL_REQUIREMENT, before any invite bookkeeping. Then I'll charge only the parts flagged isPerPlayerMoney or isPerPlayerItems, which mirrors how a party member pays at the NPC. I'm not calling canStart or charge here, because those cover the owner's full cost, and that belongs at room creation in CreateGUI. Checking money and items before charging either of them means a player short on one is never half-charged.

The other side is refunds. In RoomGUI, leaving or disbanding has to return what was paid. Those refunds should only happen while the player is still in that room, so a stale GUI can't refund twice. Tests should cover these cases:
- a member with insufficient money or items is refused and not charged;
- a successful join deducts exactly the per-player parts;
- clicking your own room opens RoomGUI rather than the already-in message;
- leaving refunds exactly once.